Sharing a news photo to Facebook sometimes does nothing. This happens when the photo has to be loaded first rather than coming from memory. Separately, a news detail screen opened with no news still shows a share button that cannot work. Sharing should reliably finish after the load, and the button should be hidden when there is no news.

In both NewsFragment and NewsDetailFragment, sharePhoto builds its Picasso Target as a local variable and passes it to the load. Picasso keeps Targets only through weak references. When the bitmap is already in memory the callback fires at once, so the share works. When the image has to be fetched, the Target can be garbage collected before onBitmapLoaded runs, and the share silently never happens. I'll store the Target in a field on each fragment so it lives as long as the fragment. That is simpler than some separate strong-reference holder. Separately, when the detail fragment has no news, onCreateView clears the title and content but leaves btnShare visible. I'll hide it there and update the onClick comment to say the button is hidden without news or with an empty photo.

In the news test, the row-share case should invalidate the cached photo in Picasso before clicking. It already calls System.gc(), so this pins down that a real load survives collection and still reaches Facebook. The hidden-photo case should also add a NewsDetailFragment with no news and check that btnShare is GONE.